Download resource records can be filled in but nothing can read their fields back, so a downloaded or local media file cannot be saved as a record, and screens cannot show how much of a download is done. Callers need read access and a completion percentage.

Right now DownloadResource exposes setters such as setFileKey. Nothing outside the class can read resourceId, title, url, imgUrl, createTime, fileSize, filePath, userAgent, fileType, extension or fileKey. MediaResourceDao needs to build a row from a resource when it inserts a media record, so it needs plain getters for each of these fields. The field names map one to one onto the media_resource columns. I prefer ordinary getters to public fields or reflection because they match how the DAO and the other entities are written. getCompleteSize is probably already present, and that still needs a look.

For the download display I want a percentage computed as completeSize * 100 / fileSize, truncated to an int. When fileSize is zero or less it returns 0 instead of dividing by zero. The insert calls getCreateTime().getTime(), so callers must set createTime first or the insert fails on a null. Tests should check the percentage for a zero size, a partial size and a full size. They should also save a resource and read it back through findByFilePath to confirm each field survives the round trip.